Voice input in the vehicle chat screen passes its language to the speech recognizer in a form the recognizer may not read, so the English setting can be ignored. Separately, a failed token request clears the loading indicator even though only chat and feedback failures should end it.

The speech intent puts a Locale object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language tag string for that extra, so a Locale extra is probably not read and the language falls back to the default. Converting with Locale("en").toLanguageTag() gives "en" as a string. Locale.toString() would also give "en" here, but it produces underscore forms for regional locales, so the BCP 47 tag is the better choice.

In the error callback, the branch on requestCode calls showLoading(false) for 169, 170 and 171. Per the comment, 169 is the token request. That failure should no longer end the loading state, so only 170 (chat answer) and 171 (feedback) stay in the branch, and I'll update the comment to match. What 169's failure should do instead still needs a look elsewhere. The isFinishing guard stays as it is. A test should check that the intent extra is the string "en", that errors for 170 and 171 hide loading, and that an error for 169 does not.